The streams graph in the Insights tab draws each platform's week backwards. The service sends daily counts newest first, and the app plots them in that order, so today sits at the left and six days ago at the right. The graph should read oldest to newest, left to right. The flag pole should start on the left, showing the values from six days ago.

Today PlatformSeries keeps the counts in the order the service sends them, newest first. The graph screen draws each line by spacing its coordinates evenly across the canvas width, so index 0, which is today, lands at the left edge. The fix belongs where the series is built. I will reverse the values when the repository maps the response, so PlatformSeries becomes oldest first. Reversing inside the drawing code instead would leave every other consumer, and the All sum, disagreeing about which index is which day. The All series is a per-index sum of the platforms, so it has to be built from the reversed lists. Its index 2 then means four days ago, not two. The cumulative total is unchanged. The repository test's expectations have to be rewritten to match.

This UI test should check the new order on screen. The flag pole's initial position is the left end of the chart, so the legend should read "Spotify: " followed by the sum of Spotify streams dated exactly six days before state.today. I compute that sum from the backend state rather than hard-coding a number, because seeded data can change. The sum should cover all Spotify entries for that date, since there may be more than one per day. The existing chip checks on the phone-sized screen stay as they are.